The campaigns screen reloads its campaigns every time it comes back from the child screen (request 1010), even when that screen signals that no refetch is needed. Reloads should happen only when the child asks for one. Separately, returning to the screen seems to pile up duplicate handling of the create-your-campaign state.

In onActivityResult, for request 1010 with RESULT_OK and non-null data, the code reads the SHOULD_RE_FETCH_BRITETIA_CAMPAIGNS boolean extra but discards the result, then calls loadCampaigns() unconditionally. The flag is meant to gate the reload, so I'll wrap loadCampaigns() in a check on that extra, defaulting to false. Results with no data, a different request code or a non-OK result code already skip the reload. A test should pin down that a result with the flag false or absent does not trigger loadCampaigns, and one with the flag true does.

The createYourCampaignsState observer is registered in onResume against viewLifecycleOwner. That drops it when the view is destroyed, but every resume while the view lives adds another observer. Each one builds a CreateYourCampaignStateHandler, so handlers probably multiply. Moving the registration to onViewCreated is the cleaner fix, but it is more invasive. So I'll call removeObservers(viewLifecycleOwner) right before observing, which keeps one active observer. A test should check that several resumes give a single handler call per state emission.